The Mobvista native adapter is hard to read. The default cache time is a bare arithmetic product that needs a comment to explain that it means one hour. The listener callbacks take parameters named just `i`. I want the intent readable straight from the code, with behaviour left exactly as it is.

Today `getDefaultCacheTime` returns 1000 * 3600, which is 3,600,000. It only means "one hour" because a comment says the value is milliseconds. The Android framework already has `DateUtils.HOUR_IN_MILLIS`, which is the same value, so I return that and drop the comment. I could define a local constant, but a second name for a value the platform already provides adds nothing. The return type stays long, and the value is identical, so callers see no change.

In the Mobvista listener, `onAdLoaded(List<Campaign>, int i)` and `onLoggingImpression(int i)` get descriptive parameter names: `template` and `adSourceType`. Renaming parameters does not change the override signatures. Neither body reads the int, so nothing else depends on the names. This goes alongside similar readability renames in other files. The only thing worth pinning in a test is that `getDefaultCacheTime` still returns 3,600,000.